The frame editor's horizontal frame list pages its items in from the content server as the user scrolls, but nothing checks what happens at the end. We need coverage showing that scrolling fetches the final partial page and then stops asking for more. After the end is reached, the list must stay visible and the empty-state layout must stay hidden, so the user never sees a blank editor.

The editor fills frameItems from ContentServer one PAGE_SIZE chunk at a time. It also keeps a reachedEnd flag and an emptyLayout that it toggles against the RecyclerView with id recycler_frame. The existing tests only cover the first page and the dialog and image flow. So the load-more path at the tail is untested. That path covers what happens when a page comes back short, whether reachedEnd flips, and whether an extra empty fetch ends up showing the empty layout over a non-empty list. The test server probably holds seven frames, which means one full page and then a short one. That number is worth checking against the fixture before I rely on it.

I'll write a Robolectric test that waits for the first full page and then scrolls recycler_frame far to the right. Scroll callbacks and any debounce run on the main looper. So I idle the main looper for 600ms through shadowOf and then wait for seven items. A second scroll and idle should trigger the end-of-data fetch, after which I wait for reachedEnd. I then assert that the count is still seven, which means no duplicate or extra page was appended. I also assert the list is VISIBLE and emptyLayout is GONE. I'll use the existing TestSupport.waitFor helper rather than fixed sleeps, and this needs new imports for Looper and java.time.Duration.